SelectButtonView does not compile: its getDescriptionView, getTitleView and getIconView are marked as overrides, but BaseConstraintView probably declares no matching methods. This blocks building the app module and running its tests, so the class needs to compile again with these getters still working.

SelectButtonView extends BaseConstraintView and exposes getDescriptionView, getTitleView and getIconView, each looking up a cached view by its ViewIds id, checking it is not null, and returning it. All three carry @Override, but the superclass chain probably has no methods with those signatures. That would make javac reject them as not overriding anything, and since tests now need the module to build, this matters. I still need to confirm this against BaseConstraintView and any interfaces it implements.

One option is to declare these getters in BaseConstraintView, but that would push them onto every other subclass for no real gain. Dropping the three annotations is smaller, and the getters stay public with the same bodies, so callers are unaffected. The other image getter between them I leave alone. The test that matters is that the module compiles and a view test can still read the title, description and icon views.